Several activities still carry casts that the compiler and lint flag as redundant. Examples are casting `mECouponList.get(position)` to `ECouponSummary` and wrapping `findViewById` results in `(View)`. These casts clutter the code and bury useful warnings. They should go, with no change in behaviour.

In SavedECouponActivity, both the item-click listener and the adapter's getView cast the result of `mECouponList.get(position)` to `ECouponSummary`. The target is already an `ECouponSummary` variable, so the list is probably declared with that element type. If so, the cast adds nothing. It also means a future change to the list's element type would surface at runtime rather than at compile time. I still need to confirm the field's declared generic type, because a raw list would turn dropping the cast into a compile error. The same cleanup applies to `(View)` casts on `findViewById` in BaseActivity, ConfirmOrderActivity and SkuSelectActivity. That method already returns `View`, so those casts do nothing.

I am removing only the redundant casts and leaving narrowing casts alone, such as `(ProgressBar)` and `(ImageView)` on `findViewById`. Those are still required. The position guard, `position < mECouponList.size() + 1`, looks off by one, but it is outside this cleanup's scope, so I am leaving it as it is. No new test is needed. A clean compile and an unchanged result from the existing list click and rendering paths are enough.